The team-preference screen talks to the repository through a callback type with a meaningless numbered name, and its "finish" hook is named differently from what it means in the request lifecycle. Anyone reading or maintaining the screen has to guess which callback contract applies. The preference save and load flows should use a clearly named, preference-specific callback whose methods describe when they fire, with behaviour unchanged.

Today UserPrefLanding passes anonymous ResultCallback3 implementations to dataRepository.saveUserPrefs and dataRepository.fetchUserPrefs. Each one overrides onSuccess, onFinish and other hooks. In the save flow, onFinish dismisses progressDialog through AppUtils.dismissProgress. In the load flow, onFinish hides pBar and shows maLayout. The name ResultCallback3 says nothing about what it serves. The existing comments already have to explain the lifecycle: onCancel opens the blocking dialog and onFinish dismisses whatever progressDialog currently holds. That is a sign the type itself should carry this meaning.

I'm introducing UserPrefCallback in app.databinding with onCancel, onComplete, onSuccess and onError, and documenting the order. I'm giving it a new, preference-specific name rather than renaming ResultCallback3 in place, since other screens may still depend on that generic type. In this file I swap the import and both anonymous classes, and rename the onFinish overrides to onComplete. The bodies stay exactly as they are, so adapter assignment, the profile_refresh post and the progress handling are untouched. Because UserPrefCallback is a fresh interface, I also need to change the saveUserPrefs and fetchUserPrefs signatures in the repository, and probably UserPrefController too. They must call onComplete where onFinish was called before. Otherwise the dialog and spinner would never clear. A test should check that after either request ends, the progress dialog is dismissed and the layout becomes visible.